Paste results still carry their blocks as a plain list of Block, while the block manager, macro manager and connectors now hand out TableBlock2 lists. Paste results should use the same table-block element type, so callers stop converting or casting and the whole project compiles consistently.

Today PasteResult keeps a private List<Block> that stays null until setBlocks is called. It exposes that list through setBlocks and getBlocks, which override IPasteResult. The rest of the code is moving to TableBlock2 as the element type for block lists. BlockManager.getBlocks, the macro manager and validateConnection all use it now. So a List<Block> here no longer matches what paste code builds or what its consumers iterate over. Java generics are invariant, so a List<TableBlock2> cannot be passed where a List<Block> is expected.

I could leave the interface alone and convert at the boundary, but that means copying lists or doing unchecked casts in every caller. Changing the field, the setter and the getter together with IPasteResult is cleaner. The Block import becomes unused and should be dropped. The null-until-set behaviour stays the same. Implementers and callers of IPasteResult elsewhere still need a look. A test should set a TableBlock2 list and get the same list back, and should check that getBlocks is null before setBlocks is called.